Several screens hold their parsed server responses in fields with names copied from some other screen. In the indoor unit list, the field holding the RsIndoor result is called rsPropertypaymentListResultVO, as if it held a property payment list. The adapter's refresh method is spelled setDate instead of setData. Sibling screens have the same kind of leftover names. These names mislead anyone reading or changing the code. Give each field a name that matches what it holds and fix the misspelled method, with no change in behaviour.

Right now the indoor unit activity parses the list response into a field named rsPropertypaymentListResultVO, whose type is RsIndoor. That field is read in four places. One is the list response branch, which checks code "101" and the data size, then builds IndoorUnitAdapter. Another is the delete response branch, which removes the item at the remembered position and pushes the list back to the adapter. The last two are getChoiceData, which reads INDOORUNITID, and the item click listener, which saves MAC and INDOORUNITID. Nothing is wrong at runtime. The trouble is only that the name says "property payment list" about a list of indoor units, which is misleading. The adapter call setDate is also a typo for setData.

I'll rename the field to rsIndoor, after its type. Other screens use the same pattern: rsFeedBack for RsFeedBackVO, rsContact for RsContact, and rsUsersKeys for RsUsersKeysListResultVO in the unlock popup. A generic name like "result" would be shorter. But several of these classes hold more than one response type, such as the baseModel from the delete call, so naming after the type keeps them apart. I'm keeping it a plain field rename rather than restructuring the response handling. The goal is readability without touching behaviour, and keeping the diff mechanical makes review easy.

Renaming setDate to setData in IndoorUnitAdapter means every caller must be updated. In this activity the only use is the delete branch, but other callers probably still need a project-wide search. The method body stays the same: assign the list, then call notifyDataSetChanged. The rename must be applied everywhere in the file. A missed reference would not compile, so the compiler catches gaps. The sibling files get the same treatment, and each is independent.

No logic changes, so the existing edge cases behave as before. An empty list still shows the toast and clears the adapter. getChoiceData and the click listener still assume the list was loaded. A test would be a build plus a manual smoke check of the indoor unit screen. It should confirm that the list loads, that tapping an item stores MAC and INDOORUNITID, and that deleting an item removes that row and refreshes it through setData. The same kind of check applies to the feedback list, the contact list's call dialog, and the unlock key grid.